When a manager opens a cashier's detail screen and taps edit or change password, the detail screen stays open underneath. After saving, going back lands on a stale detail page instead of the cashier list. The list also keeps showing the old name and status. The detail screen should close when either editor opens, and the list should show the saved changes when it comes back to the front.

Today MCCashierDetail launches MCCashierEdit or MCCashierPas and stays on the back stack. Leaving the editor therefore returns to a detail page that still shows the values from before the save. The cashier list behind it probably loads its rows only once, so it stays stale too. I want the detail screen to finish as soon as it hands off to either editor, so back leads to the list. The list then has to reload when it is restarted and resumed, not only when it is first created. That reload part still needs a look in the list activity. Reopening the detail screen from the editor would also work, but it stacks screens and leaves the list out of date.

In the tests I will check detail.isFinishing() right after the edit screen opens and again after the password screen opens. For the edit flow, once the server store reflects the save, I will drive the list controller through pause, stop, restart, start and resume. Then I will wait until row 1 reads "王二 13900000000 店长 禁用". Waiting instead of asserting at once covers the asynchronous reload.